The compiler and IDE report unused local variables across the proxy dialog pane and related classes: values stored but never read, and an empty else branch that only declares a throwaway local. These warnings bury real ones, so the code should be cleaned up with no change in behavior.

In proxyPane, the constructor assigns the return of getOS() to tt, which is never read. The existing comment says the call is made only for its side effect of setting m_osType, which arrangeControl reads for the button height. So I keep the call and drop the assignment. componentResized fetches getBounds() into rc and never uses it. In the action handler, the else branch does nothing except declare i = 0. Removing all three leaves the control flow the same: the cancel path still calls setReturnVal(false) and endInput().

The same cleanup applies to the other classes. progressPane has the same dead rc. RemoteCall binds a new instance to an unused name. Downloader holds several unused locals, plus waitFor() results that are stored and never read. Those waitFor() calls must stay, because they block until unzip or movejni.sh finishes. There is nothing here to test beyond confirming that the warnings are gone and the dialogs lay out and respond as they did before.